The list adapters carry leftover names that no longer match what they hold. The cinema news adapter, SinemaHaberleriAdapter, keeps its CinemaDaily items in a field called foodList. Its title and body TextViews are called start and end. The other adapters have the same kind of problem. Anyone reading or changing these classes is misled about what the data and views are. Please rename these identifiers so they describe the news items and the title and body fields. Behaviour should stay exactly as it is: same layouts, same click handling, same displayed text.

SinemaHaberleriAdapter stores the CinemaDaily list it is built with in a field named foodList. The constructor parameter has the same name. It passes that same list to the ArrayAdapter super constructor and returns its size from getCount. In getView it loads the row image from getImageUrl. It binds the R.id.title and R.id.body TextViews, through locals named start and end, to getTitle and getBody. The names look copied from some food-related adapter, and start and end suggest a time range, not a headline and its text. Nothing is functionally wrong. The cost is that the class is harder to read.

I rename the field and parameter to haberlerList and keep the explicit this.haberlerList assignment, since the parameter now shadows the field. I rename the locals to title and body, matching their view ids. I also update the comment in getCount so it still names the right field. Its point still holds: the field is the same list instance handed to super, so getItem(position) in the click handler agrees with the count. I leave the shared static inflater, the unused-looking activity_main layout argument and the duplicate context fields alone. Changing those would go beyond a naming cleanup.

The sibling adapters get the same treatment. SinemalarDetailAdapter's foodList becomes moviesList, and SinemalarAdapter's location and distance locals get clear names. There is no behavioural change to test. The check is that the project compiles and that the news list still shows the same image, title and body per row and opens the same item on tap. The field is package-private, so other code in the package might reference foodList. That still needs a look before building.